The Glide listener callbacks in the story adapter use meaningless parameter names like `o` and `b`. Alongside the other adapters, which still use names like `context1` and `items1`, this makes the code hard to read. The parameters should have names that say what they hold.

In StoryAdapter, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters named `o` and `b`. A reader can't tell that the Object is the model Glide was asked to load, here the built thumbnail URL. Nor can they tell that the boolean is the first-resource flag. Renaming them to `model` and `isFirstResource` matches what Glide passes and makes the handlers self-explanatory. Parameter names are not part of an override's signature, so the @Override still binds. The bodies never read these parameters, so renaming changes no behaviour. The progress bar is still hidden, the logo is still set on failure, and the return values and their comments stay the same.

I'm doing the same cleanup in MainCardAdapter and DetailAdapter. Their constructor arguments lose the `1` suffix and are assigned through `this.` to reach the fields they shadow. There is no new logic to test. A build that compiles, plus a quick check that thumbnails and the fallback logo still appear, is enough.